The announcement screen's view model exposes a property called `textColor`, but it isn't a text color. It holds the tint for the send button: accent when sending is enabled, secondary when disabled. The misleading name makes the binding to the send button hard to follow and invites misuse. Rename it so it says what it controls, with no change in behavior.

Right now `AnnouncementViewModel` has a `MediatorLiveData<Int>` named `_textColor`, exposed as `textColor`. It is fed by `SendColorObserver`, which watches `sendEnabled` and picks `R.color.accent` when sending is enabled and `R.color.text_secondary` otherwise. Its initial value is set to `text_secondary` to match the disabled start. The only consumer I know of is the layout binding, which reads `viewModel.textColor` and passes it to `setDrawableTint` on the send button. So the value is a send-button tint, and the observer class is already named for that. The property name is the odd one out.

I'll rename the backing field, the public getter and the observer's constructor parameter to `sendColor`/`_sendColor`, and keep the observer logic and initial value exactly as they are. I'm renaming rather than adding a second, correctly named property because a duplicate would leave two sources for the same state. Because data binding resolves `getTextColor()` by name, the layout expression has to change to `viewModel.sendColor` as well, or the build breaks. The generated binding will then follow. I still need to check for any other code referencing `textColor`. A test should confirm that `sendColor` starts at `text_secondary` and switches to `accent` and back as `sendEnabled` changes.